Several presenters silence subscription errors with an inline empty Throwable consumer, written afresh each time. In the category filter presenter, the divisions load uses such a lambda. I want it to use the project's shared error-ignoring handler so the "deliberately ignore errors" intent is explicit and consistent.

In CategoryFiltersPresenter, the divisions() stream from categoryFiltersUsecase is observed on the main thread and subscribed with CategoryListSuccessConsumer(this) plus an anonymous Consumer<Throwable> whose body is empty. Functionally the error is swallowed, but the empty lambda says nothing about why. The same pattern probably appears in other presenters too. I'll pass ErrorIgnorer from app.catalog.repo as the error argument. I'm assuming it is an object usable directly as a Throwable consumer, which I still need to confirm. Once it is in, the io.reactivex.functions.Consumer import is no longer used here and should go.

Behaviour should stay the same: errors from divisions() are still dropped and no exception reaches RxJava's global error handler. I won't add logging here. Any tests should check that an erroring divisions() stream neither crashes the presenter nor triggers the success consumer.